The constructors of the frame drawable classes have parameter names that don't match their meaning. In StaticImageDrawable, `duration` actually becomes the loop count. In MatrixFrameDrawable, `intrinsicHeight` is really the minimum frame delay and `first` is really the looping flag. Callers and readers get misled. The names and their docs should say what each argument is for, with no change in behaviour.

In StaticImageDrawable, both constructors take an int named `duration` and assign it directly to `this.loopCount`. The Bitmap constructor even carries a comment explaining the mismatch. MatrixFrameDrawable has the same problem. Its `intrinsicHeight` argument is stored as `minFrameDelay` and is raised to 10 when it is below 10. Its `first` argument is stored as `looping`. The javadoc repeats these wrong names. Nothing is computed wrongly; the names are simply misleading.

I'll rename each parameter after the field it feeds. That means `loopCount` in both StaticImageDrawable constructors, and `minDelay` and `looping` in both MatrixFrameDrawable constructors. I'll update the `@param` entries to match and drop the explanatory comment, which becomes redundant. I'm keeping the signatures' types and order so every caller still compiles unchanged. I'm not adding new overloads or changing argument order, since that would force edits across call sites for no gain. Because `loopCount` and `looping` now shadow the fields, their assignments have to use `this.`. The clamp check must still test the parameter, and the result has to be the same: `minFrameDelay` at least 10. A test should pin down that loopCount, looping and the clamped `minFrameDelay` end up with the same values as before.